When a reply is written in the media input page opened from a comment on a post, photos can be attached, but today there is no assurance that they reach the server as the reply's files or that anyone sees them afterwards. The reply text alone is checked. The wanted outcome: photos picked in the real photo picker are uploaded and linked to the new reply, and the reply shows them when the post is opened again. This should also hold on a video post, whose detail page has a video player above the comments. It matters because a reply like "MRI normal" is only useful with the scans attached.

The existing test seeds a plain forum and one comment. It opens ForumDetailActivity3, opens the reply list through btn_ly and then the input page through btn_comment. Because voice is unavailable, it touches the voice panel, types "核磁正常" and ticks the menu. It then checks that forumComments gained a row with RelativeCommentID pointing at the comment, and that the reply text shows in lyvideo_comment. Nothing covers attachments, so a reply whose photos never become commentFiles rows, or never come back into view, would still pass.

I want the test to use the photo picker the way a user does, not fake its result. The other tests that picked images did that by hand. They took the next started intent and fed back an IMAGE_URL_LIST extra, which skips the picker's own query of the device album and its confirm action. A shared helper in ServerTest can back MediaStore with a small content provider, put the named pngs into the album, open PhotoPickActivity as the caller's child, tick the images and press menu_tick. The picker then finishes with its own result, and giveBack delivers it to the input page. The picker needs READ_EXTERNAL_STORAGE and CAMERA, so the test grants both before clicking addPhoto. ForumPublishTest and CaseJobsTest switch to the same helper, so the three stay consistent.

I also seed the post as a video post, with ForumType 3 and a VideoUrl. The detail page then adds its video player fragment under the tag "video_player_item", and I wait until that fragment is added so the layout has settled. The comment row then probably sits below the header, at position 1 of forumDetailFragment.mRecyclerView. So I scroll there and settle before looking for "查过核磁". Otherwise the row may not be laid out and find would return nothing.

The assertions need to pin down three things. First, media.mediaList holds two items after picking. Second, on submit, commentFiles holds exactly two rows whose ForumCommentID is the new reply's id, taken as comment + 1. That relies on the test server handing out ids in sequence, and the trailing comma in the match keeps a longer id from matching. Third, a fresh ForumDetailActivity3 for the same forum must show the photos. I wait for the video fragment and for adapter data of size 1, scroll to position 1, open the reply list and find the "核磁正常" row. Its comment_images RecyclerView must report two items. That last step proves the photos come back from the server and are not only held in memory from the input page.

The app code that uploads reply images and binds comment_images is not in these lines. If a check fails, it still needs a look: whether the input page sends every item in mediaList, whether the server stores them against the reply rather than the parent comment, and whether the reply list reads the reply's files. The existing RelativeCommentID check stays, so the reply must still link to the right comment.